The CCI indicator line is computed from closing prices only. The Commodity Channel Index is defined on the typical price, (high + low + close) / 3, so the plotted CCI values differ from what traders expect and from other charting tools. Both the moving average and the mean deviation that feed the CCI should use the typical price. The javadoc on the moving-average helper should describe the sum accordingly.

Right now the SMA helper sums `quotes.get(i).getClose()` over a sliding window of `avgIndex` entries. It adds the new close and subtracts the close at `i - avgIndex` once that index is non-negative, and it writes NaN before `avgIndex - 1`. The mean-deviation loop then walks back `cciValue` bars from `start` and accumulates `|maData[i] - close|`. Because both steps use the close, the CCI is off-spec wherever high and low differ from close. The fix is to swap in the typical price at all three points: the add, the subtract, and the deviation term. Each one must use the same formula, or the sliding sum drifts and the deviation is measured against an average of a different series.

I could compute a typical-price array once and index it, which would avoid recomputing high+low+close. But the surrounding code reads `quotes` directly inside these loops, so the smallest consistent change is inline expressions with `/ 3.0f` to keep float arithmetic. The window bounds and NaN handling stay as they are. The final CCI step probably also compares a price against the MA, and I still need to check that it uses the typical price too. A test should use bars where high, low and close differ and compare the MA, mean deviation and CCI against hand-computed typical-price values. It should also confirm that the leading NaN positions do not change.